Three public fields in the image loading code have names that say the wrong thing, and they keep causing confusion. On the request, `callback` actually holds the display configuration, and `scaleType` is an int passed to decoding as the source density. On the display configuration, `failScaleType` is the scale type applied after a successful load or a memory cache hit, not after a failure. Please give these fields names that match what they hold and when they are used. Loading, caching, placeholders and scale types must behave exactly as they do now.

Today `ImageRequest.callback` is a `DisplayConfig`. It is never called back. Both the loader and the dispatcher read it only for `emptyDrawable`, `loadingDrawable`, `scaleType`, `failScaleType` and the memory-cache flag. `ImageRequest.scaleType` is an `int` that the loader sets from `displayConfig.maxSize`, and every decode path hands it over as the density argument: the `file://` branch, assets, the cached file, the downloaded bytes, and the plain path. The field's own doc comment already says "Passed to decoding as the source density", and the loader needs an extra comment to explain the mismatch. So the name is wrong, and it also clashes with the real `ImageView.ScaleType` fields nearby.

`DisplayConfig.failScaleType` is the worst of the three. In the loader it is filled from the view's current scale type when unset. It is applied on a memory cache hit. In the dispatcher it is applied in the success branch. The failure branch in the dispatcher only shows `emptyDrawable` and never touches this field. Anyone reading the name would expect the opposite, so I am renaming it to `loadedScaleType`.

I am choosing plain renames over anything structural. The request could reference the config some other way, or density could be computed at decode time from the config. Either would change how the data moves, and that is not what was asked. Renaming to `displayConfig`, `density` and `loadedScaleType` keeps every read and write in the same place with the same value. That makes the change easy to check.

Beyond this file, the rename has to reach everything that touches these fields. `DisplayConfig` declares `loadedScaleType`. `ImageRequest` declares `displayConfig` and `density`, and `reset()` and its doc comment should null and mention `displayConfig`. `ImageDispatcher` reads `displayConfig` in the success and failure branches and `loadedScaleType` in the success branch. The decoding `ImageLoader` passes `density` in all its decode calls, and the explanatory comment can go because the name now says it. In this file, the comments about the fallback to the view's scale type and the cache-hit step should name the new field. So should the comment saying a null config counts as caching enabled. These fields are public, so other code in the project or in consumers may reference them. I still need to search the whole project, including any reflection or string-based access. The compiler will catch direct uses but not those.

On edge cases, I want the null checks unchanged. A null `displayConfig` must still mean memory caching is on and no scale type is applied. If a url is missing and there are no alternate urls, the request must still show `emptyDrawable` under `scaleType` and return without queuing. The "fall back to the view's current scale type" logic must still write into `loadedScaleType` before the cache lookup, so the cache-hit and success branches read the same value as before.

A test should pin down the behaviour the names now describe. After a successful load and after a memory cache hit, the view ends up with `loadedScaleType`. When `loadedScaleType` is unset, the view keeps its original scale type. On failure, the view shows `emptyDrawable` and its scale type is not changed to `loadedScaleType`. Each decode path receives `maxSize` through `density`.